ActionItemView has three crash-or-breakage problems. When the itemEditInputType attribute is missing, the edit field's input type is forced to TYPE_NULL, so it no longer accepts normal input. getOptionText() throws ClassCastException when the option text is styled. The picker setup crashes when its data list is null. All three should behave sensibly instead.

When the styled attributes are read, the input type is taken with getInt(R.styleable.ActionItemView_itemEditInputType, 0). So any layout that leaves the attribute out sets actionEditText to input type 0, which is InputType.TYPE_NULL, and that silently breaks the field. I'll make the default actionEditText.getInputType(), so an absent attribute keeps whatever the field already has. An explicit value still overrides it, and the call to setInputType stays.

getOptionText() casts optionTextView.getText() to String. That only holds for plain text; a SpannableStringBuilder throws. Calling toString() returns the plain string for any CharSequence, and the method still returns null when the view is null. In the picker block, data1.size() is called without a null check. Adding data1 != null before the size comparison skips setSelectOptions for a null list, and the existing bound behaves as before: an index at or past the size changes nothing. Code earlier in that method probably uses data1 too, so I still need to look at whether it is null-tolerant there.

Tests should pin down four things. An inflated view without the attribute keeps the edit field's default input type. Spanned option text round-trips as its plain string. A null data list does not throw. Index 3 with size 3 leaves the selection unchanged.